Several screens repeat the same magic strings: the Lithos Pro font path, the "AUTOSALES" shared-preferences name and the "CUSTOMER_TOKEN"/"CUSTOMER_ID" keys. A typo in any one copy would silently break login state or fonts on that screen. Some screens also open preferences with a bare 0 rather than the named private mode. These values should live in one place that every screen refers to. The redundant casts on findViewById should go as well, so the views read cleanly. Behavior must stay exactly the same.

In the email-us activity, onCreate casts every findViewById result to TextView, EditText, Button or Toolbar. It loads the title typeface from the literal "fonts/lithos-pro/LithosPro-Black.otf". When sending, it opens preferences named "AUTOSALES" and reads "CUSTOMER_TOKEN", falling back to an empty string. The referrals activity, referrer-details fragment, refer-someone activity and settings fragment repeat the same literals. The settings logout code also removes "CUSTOMER_ID", and some of these call sites pass 0 instead of Context.MODE_PRIVATE. Nothing is broken yet, but all these copies have to stay in sync by hand.

I'll use the existing shared Constants class in com.alnovo.autosales. It gets FONT_LITHOS, SHARED_PREFERENCES_KEY, CUSTOMER_TOKEN_KEY and CUSTOMER_KEY, and every screen references those names. The values must match the old literals exactly, or stored tokens become unreadable and users get logged out. Where a file doesn't import android.content.Context yet, I add the import so MODE_PRIVATE replaces the bare 0. That is the same value, so it is only about readability. The casts can go because findViewById is generic, and each field's declared type already fixes the result type.

The empty-string fallback for a missing token stays as it is in both the email-us and referrals screens. Logout still commits synchronously. Other places that read or write these keys, such as login and any code that stores CUSTOMER_ID, probably need the same treatment, and I should search for leftover literals. A test should check that each constant equals its former literal. It should also check that a token written under the old key is still read by EmailUsView, and that logout clears both keys.